The numeric gauges preview lambda no longer compiles. It still calls NumericDarkClassicView with argument names the composable no longer accepts (frame, label, units, status, fillFraction, showTicks). It needs to match the current signature so the preview renders both sample gauges again.

NumericGaugesLambda puts two NumericDarkClassicView gauges in a row, each with weight 1f. One is a "Fuel Press" reading in PSI. The other is an "RPM" reading showing a "No Signal" message. The call sites still pass frame, label, units, status, fillFraction and showTicks. Elsewhere, for example in FuelPressMultiGaugeView, the same composable is now called with size, title, unit, errormsg and digitalfont. So this preview is out of step with the signature and won't build. I'll rename the named arguments and keep every value: 180.dp, the titles, the units, decimals, value, the null and "No Signal" messages, 0.17f and the true/false flags.

The mapping follows the other callers: frame→size, label→title, units→unit, status→errormsg, showTicks→digitalfont. fillFraction has no counterpart at those call sites. Its 0.17f is probably meant as the error-text size, so I'll pass it as errortxtsize, and I need to confirm that parameter exists. I also need to check whether this flag really means "digital font" and not ticks; the old true/false values are kept either way. A preview build is enough to confirm it.